The project is moving to a Volley build where the Request setters (setCacheEntry, setRequestQueue, setRetryPolicy, setTag) return the request instead of void. LDRequest still overrides them as void, so it no longer compiles against that Volley. Its overrides need to match again so the networking code builds.

LDRequest extends Volley's Request<T> and overrides setCacheEntry, setRequestQueue, setRetryPolicy and setTag. Each override only forwards to super and declares void. In the Volley version we now use, these setters return Request<?>. A void override of a method that returns a value is an incompatible return type, so the class fails to compile. Other files are already moving to readable Volley names such as getCache().clear(), start(), stop(), NoCache and VolleyLog.d/e, so this class has to follow.

The smallest fix is to keep each override, change the return type to Request<?>, and return what super returns. Dropping the overrides would also compile, but they are pass-throughs and keeping them changes nothing in behaviour. Java would also allow returning LDRequest<T>, since covariant returns are legal, but that needs a cast. Request<?> matches the parent exactly. Callers that ignored the void result are unaffected. A test should check that each setter returns the same instance and still stores the value.